The saved volume list in the prefs file keeps growing. When a storage volume's URI changes between runs, the file ends up with two lines for the same path, one with the old URI and one with the new. Each path should appear only once, carrying the URI from the current run. Volumes not shown this run should still keep their saved lines. Stale duplicates can confuse whatever later reads the accessible paths.

Right now devicesDataMap is keyed by the full line, which is the URI, then the "><:/:><" separator, then the path. The same goes for the lines rebuilt from savedMap, which maps path to URI. A saved line merges with a current one only when the URI and the path both match exactly. If a volume's URI differs from the saved one, both lines survive. The whole map is then written back to AppPaths.prefsFile, so the old entry is never dropped. The fix is to key the map by path, since the path is what names a volume, and keep the full line as the value. When merging saved entries, I skip a path that is already present, so this run's line with its current URI wins. Putting the saved entries in without that check would overwrite the fresh URI with the stale one.

Volumes missing from this run still come through from savedMap unchanged. The comments about merging and rewriting need updating to match. A test should seed a saved entry with an old URI for a path that is present this run with a new URI. The file should then hold exactly one line for that path, with the new URI. A saved entry for an absent path should also stay in the file.